The data binding classes for the elder org list and several other screens check for and notify the viewModel variable with a hard-coded integer id of 2. If the generated variable ids change, for example when a new binding variable is declared, these bindings quietly stop accepting their view model or send the wrong change notifications. They should follow the project's real variable id.

Right now `ElderOrgListBindingImpl.setVariable` accepts only `variableId == 2` and casts it to `ElderOrgListViewModel`. `setViewModel` sets the 0x4 dirty flag and calls `notifyPropertyChanged(2)`. The literal assumes that 2 is the viewModel id, but that number comes from the project's generated id table and can move. If it moves, `setVariable` returns false for the real viewModel id, and notifications go out under an id that observers read as a different property.

I will refer to the viewModel id by its symbolic name from the app's BR class. That means importing `com.galdara.zsd.BR` here and in the other item and list bindings that use the same literal. A shared constant of my own would be no better, because it would hard-code the number again. I am leaving the dirty-flag bits alone, since those are local to each class. The comments that mention "id 2" need the same rewording. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the view model, that any other id returns false and changes nothing, and that listeners receive `BR.viewModel` when the view model changes.